When a chat room's snapshot comes back null, the incoming-messages LiveData is always given the same list object, created once per loadIncomingMessages call. An observer that modifies that list changes what later null snapshots deliver. Every delivery, including empty ones, should get a list of its own, as parsed snapshots already do. Separately, the main-thread hop should use the project's shared main-thread helper rather than building a Handler locally.

Right now loadIncomingMessages creates a single ArrayList before the observer is registered. For a null snapshot, onChanged calls setValue with that one instance. Every null snapshot in the same call therefore delivers the same object. A non-null snapshot is handled differently: it is parsed on a new Thread into a fresh entries list, and that list is set on the main thread through new Handler(Looper.getMainLooper()).post. The comment already says each snapshot gets a list of its own, but the null branch breaks that. Any observer that clears or adds to the empty list it receives is changing the list the next null delivery will reuse. The simplest fix is to create a new empty ArrayList inside the else branch. I don't want to switch to an immutable empty list, because observers probably treat the value as a mutable ArrayList, the same as the parsed lists. I also need to reword the comments so they no longer describe a list shared up front.

For the main-thread post, I'll use AppExecutors.MainThreadExecutor, so this class no longer imports Handler and Looper. I still need to confirm that its execute posts to the main looper the same way, so each entries list gets its own setValue and none is merged the way postValue would merge them. A test should send two null snapshots and check that the two delivered lists are distinct instances. It should also check that parsed lists still arrive one setValue each, in order.